When an SVGA effect fails, the animator's queue handling goes wrong. A failed URL load wipes out every queued local file that is still waiting to play, and it never signals finish. A parse failure in the name-and-avatar path stalls the whole queue. Failures should skip only the bad item, keep the rest playing, and end cleanly once the queue is empty.

Right now both URL-load onError callbacks call stringList.clear(). That drops local files that were queued behind the failing URL, and nothing calls stopSVGA(), so the finish step never happens. The onError in the name-and-avatar parse path only sets isonError and logs. It leaves the failed path at the head of stringList and does not move on. parseSVGA(), on the other hand, already skips a bad entry.

For the URL callbacks I keep the queue as it is. I only call stopSVGA() when stringList is null or empty, so a load error with nothing else pending still ends properly. Clearing selectively would guess at which entries are the failed URL, so I avoid it. In the name-and-avatar onError I follow parseSVGA(): if stringList.size() > 0, remove index 0 and call parseSVGA(), otherwise call stopSVGA(). That means the next file plays without the name and avatar, which I accept. This branch calls stringList.size() without a null check, so I still need to look at whether the list can be null there. Tests should cover three things: a URL error with local files still queued, a URL error with an empty queue (finish must run), and a parse error in the avatar path advancing to the next file.